ActionModel types its "actioncontent" field, getter and setter as com.google.gson.j_2, and Gson has no class by that name, so the model cannot compile or deserialize. The field should use Gson's real generic JSON type, so any JSON shape is accepted, as in the other models.

ActionModel has a String action and an @Expose, @SerializedName("actioncontent") field declared as com.google.gson.j_2. Its getter and setter use the same type. That name does not resolve to a real Gson type. The payload under "actioncontent" can probably be an object, array or primitive depending on the action, so the field needs Gson's generic tree type, JsonElement. I could pick a concrete POJO or JsonObject instead, but that would reject other shapes and diverge from ToolsModel, NewPathModel and NewComerAreaModel, which are moving to JsonElement in the same sweep. Keeping all of them on one type lets shared action-handling code treat them alike.

I only swap the import and the three type references. The serialized key and the @Expose annotation stay as they are. Callers of getActionContent or setActionContent still need a look to make sure they expect JsonElement. A test should deserialize "actioncontent" as an object, an array and a string, and check that each round-trips with @Expose-only Gson.